Null-parameter checks and null-safe equality comparisons across the SDK and app call `checkNotNullParameter` and `areEqual` on `androidx.multidex.ZipUtil`. That class belongs to multidex support and has nothing to do with argument validation. These are the same helpers Kotlin's own runtime provides. The room avatar resolver, task parameter classes, the SQL room store and app actions should use the standard Kotlin helpers instead. The reason is that the code should not depend on an unrelated multidex internal that could change or disappear.

Right now `SqlRoomAvatarResolver` imports `androidx.multidex.ZipUtil` and uses it in four places. The constructor and `resolve` call `ZipUtil.checkNotNullParameter` on their arguments. The direct-room member filtering and the hero lookup call `ZipUtil.areEqual` to compare user IDs. The same pattern runs through the other classes: `MembershipAdminTask$Params`, `SeedJoinedRoomHistoryTask$Params`, `InviteThreePidTask$Params`, `RequireActiveMembershipAction$ChangeRoom` and every variant branch of the `RoomSqlStore` constructor. In each, `ZipUtil` acts only as a null-check and equality utility. Why these helpers ended up on a multidex class is unclear. Whatever the reason, a multidex utility should not hold the project's argument-validation contract.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `areEqual`. Those are the standard runtime helpers with the same names and argument order, so each call site changes only its receiver. I am not writing local Java null checks or switching to `Objects.equals`. That would change the exception type and message format from what Kotlin callers get. Keeping `Intrinsics` keeps behaviour the same as idiomatic Kotlin-generated checks. The parameter name strings stay as they are, including "stores" for the `sessionStores` argument in `resolve`. Any existing message expectations therefore keep matching.

Other files use the same import and need the same swap. Afterwards I should search for any remaining references to `androidx.multidex.ZipUtil`, and also check whether that class can then lose these methods. Tests should cover three things. Passing null to these constructors and to `resolve` must still throw, with the parameter name in the message. `areEqual` must treat two nulls as equal and null versus non-null as unequal. That matters for the `reason` and `threePid` fields in the `equals` implementations. The avatar resolver must still exclude the current user and match heroes by ID.